The cough-monitoring job test currently starts its screens directly. It logs in the seeded user and builds CoughActivity and CoughUnitDetailActivity by hand, and it relies on a rule that checks that every backend request was answered. Because of that, it never checks that a user can actually reach the cough screen from the app's main screen, and it handles screen lifecycle differently from the rest of the suite. The test should open the cough screen the way a user does, through the input tab's menu entry labelled "咳嗽监测", and it should close its screens after each test.

Right now each test starts by calling TestBackEnd.loginAsSeededUser(). It then builds CoughActivity with Robolectric.buildActivity and an empty Intent, and waits until the daily-report list lv_item holds one house. The same setup is duplicated in showsThresholdsAndDailyReport and in openAlarmedUnit. The unit detail screen is built the same way, from the intent the cough screen started. A TestRule from TestBackEnd.answered() wraps every test. So the tests skip the main screen and the menu entirely. A broken menu label or a broken navigation target would never be caught.

I want the cough screen to be reached through TestBackEnd.openMainScreen() followed by TestBackEnd.fromMenu(..., "咳嗽监测", CoughActivity.class). That mirrors what a user taps. I assume openMainScreen takes care of the login, so the explicit loginAsSeededUser call can go, but I should confirm that in TestBackEnd. Since both tests need the same screen with its house loaded, I'll pull that into one private helper, coughScreen(). The helper opens the screen from the menu, waits for the adapter count to reach 1, and returns the screen. The wait belongs inside the helper, because every caller needs the list populated before it reads row 0.

For the detail screen I'll switch to TestBackEnd.open with the next started activity, so it goes through the same path as the other screens. TestBackEnd probably keeps track of what it opened there. I'd rather do that than keep Robolectric.buildActivity directly, because I don't want one screen outside the tracking that closeScreens relies on. With the activities handled this way, the Intent and Robolectric imports are no longer needed.

On lifecycle, I'll replace the @Rule with an @After method that calls TestBackEnd.closeScreens(). This way screens opened through the main menu don't leak into the next test. Dropping the answered() rule means I lose the check that every request got an answer. I need to check whether closeScreens or the other TestBackEnd helpers still assert that, or whether other tests in the suite have already made the same move. openAlarmedUnit still waits for TestBackEnd::quiet after opening the unit, so in-flight requests for that screen still settle before any assertions run.

The assertions themselves stay as they are. The normal threshold text must read "正常70-100" and the first house must be "育肥舍", now with the screen reached from the menu. If fromMenu can't find the "咳嗽监测" entry, or the entry opens some other activity type, the test should fail. That failure is exactly the navigation coverage I'm adding.